In MainActivityTest, the persistence test checks that "Old job" stays unchecked after a restart by wrapping isChecked() in assertTrue with a negation. That reads awkwardly, and on failure it gives an unhelpful message. The unchecked-state assertion should state its intent directly, as the rest of the suite does.

The test clicks the status checkbox on "Buy milk" and restarts the activity through the controller. It then asserts that the "Buy milk" checkbox is checked, and that the "Old job" checkbox is not, by writing assertTrue of a negated isChecked(). The check is correct. But the leading exclamation mark on the cast expression is easy to miss when reading. If it fails, JUnit only says an assertion was false, not that a checkbox expected to be unchecked was checked.

I'll use assertFalse on the same expression, which means adding its static import next to the others from org.junit.Assert. This keeps the test's behaviour exactly the same and only changes how clearly it reads. Rewriting it as assertEquals(false, ...) would also work, but assertFalse is the idiomatic pair to the assertTrue just above it. Nothing else needs to change, and the test should still pin down that only the clicked row's state survives the restart.